In the account display code of BlackFragment, the boolean that guards the flow-colour branch is named isNaN, yet it is true exactly when surplusFlow is a non-empty integer string. The name says the opposite of what it holds and misleads anyone reading the branch. It should be renamed to match its meaning, with no change in behaviour.

Right now the local isNaN in BlackFragment is computed as "surplusFlow is not empty and CommonUtils.isIntegerString(surplusFlow) holds". When it is true, a BlackUtil colours twtFlowTextview through SetFlowColor. Otherwise the else branch runs. So true means "this is a number", which is the reverse of what the name says, and a reader could easily flip the branches in their head. The same kind of inverted naming shows up elsewhere in the codebase, such as nullViewModel in the binding click handlers and validateEmail in the presenter. Those names are probably being fixed in the same sweep, so this one should follow the same style.

I'll keep the expression and the if/else exactly as they are and only rename the variable to isFlowNumber. I considered negating the expression so the old name would fit, but that changes more code for no gain. The variable is local to this method, so nothing else needs updating. There is no new behaviour to test. Any existing check of the flow-colour path for numeric and non-numeric surplusFlow values should still pass unchanged.